The change-request actions and related UI code pass message severities to UIPlugin.logMessage and UIPlugin.reportMessage as bare integers, such as 30 for errors and 10 for informational messages. A reader cannot tell what these numbers mean, and nothing stops a wrong value from being typed. The severity at each call should read as its meaning and come from one shared definition of message levels, while what gets reported and logged stays exactly as it is today.

In this class, the catch blocks for CmsException and BlankPasswordException call UIPlugin.logMessage and UIPlugin.reportMessage with the literal 30 as the severity. That covers the default-task branch, which logs and reports and then returns. It also covers the helper that only reports, without logging, and returns an empty string. Other action classes and SynergyRepositoryConnector use the same literals, plus 10 for the "Getting object history" notices. The numbers are magic values spread across the codebase. The likely cause is that the plugin API simply takes an int and nobody tied these calls to the named levels.

I will import Message from the util.common package and replace 30 with Message.ERROR at every call in this file. I am keeping the int-based API instead of introducing an enum or new overloads on UIPlugin. That keeps the change mechanical and leaves call signatures and runtime behaviour unchanged. Before relying on that, I need to confirm that Message.ERROR equals 30 and that Message.INFORMATION equals 10. If the values differ, severity filtering or icons would shift without anyone noticing.

Nothing about control flow changes. The same messages are reported, the same ones are logged, and the helper still returns "" on failure. The other action classes and the connector need the same import and replacement, so I will search for any remaining numeric severities. A test should check that reportMessage and logMessage receive the same level as before for the error paths, and for the information notices where they occur.